The adapter behind the dialog for choosing which order statuses trigger notifications is called OrderStatusAdapter2. That name says nothing about its role and reads like a leftover duplicate. It should get a name that reflects that it lists notified order statuses. Its behaviour and that of the dialog should stay exactly the same, so the code is easier to navigate.

Today OrderStatusAdapter2 holds the SelectableStatusItem rows and flips isSelected on tap. It also declares the OnStatusSelectedListener interface that OrderStatusSelectorFragment2 implements. The "2" suffix hides its purpose. I am giving the class a descriptive name tied to notified statuses and moving its file to match. Nested types keep their simple names, so only the outer qualifier changes everywhere. I considered adding a new class and keeping the old one as a thin wrapper. That would leave two names for one thing, so a plain rename is cleaner.

Every reference has to follow the rename. In the select-all listener, that is the instanceof guard, the cast, the items list type and the loop variable. The same applies to the items observer, to the fragment's implements clause, adapter construction, onStatusSelected signature and instanceof check, and to the qualified this references inside the view holder. The instanceof guard matters most. If it kept the old name, the listener would not compile, because no class of that name would exist. Any remaining references elsewhere in the project still need a search. A test should confirm that select-all still toggles every item and updates the not-notified set, and that a single row tap still reaches the listener.